On the single order screen, two things are wrong. First, callbacks keep running after the user leaves. The order countdown timer and the delayed follow-up poll for an awaiting order both still fire after the activity is destroyed, and they end up reloading and touching a dead screen. Second, when less than a day remains, the "hours left" message shows the wrong number. Cleanup on exit should be complete, and the hours shown should be the real remaining hours.

Today onDestroy only nulls Interface.orderRefreshInterFace and unregisters the onComplete receiver. The countDownTimer field is never cancelled there. The follow-up poll that runs when isUpdate equals "0" posts its delayed Runnable on a Handler created locally on the main looper. No reference to that handler is kept, so nothing can remove the callback, and it can fire after the activity is gone. I'll make a single Handler field, pollHandler, and post the poll through it. Then onDestroy can cancel countDownTimer if it is non-null and call removeCallbacksAndMessages(null) on pollHandler. Clearing everything is fine because that handler is used only for this poll. I'm keeping the local variable name handler and pointing it at the field, so the Runnable body stays unchanged. The callback should probably not trust that the activity is alive; removing it at the source is cleaner than adding isDestroyed checks inside it.

For the hours, the branch for totalSeconds under 86400 computes 24 minus (86400 + 370 - totalSeconds)/3600. That subtracts the remaining hours from 24, which gives elapsed time rather than time left. Dropping the "24 -" makes it show the remaining hours. A test should check a few totalSeconds values near the bounds, such as just under 86400 and small values, for the expected hour count. It should also check that after destroy, neither the timer nor the poll fires.